The card's region limits tab has no end-to-end test. We need one that drives the whole flow: open the card, go to the region limits tab, open the editor from the region row, choose Germany and Kazakhstan, set a period from the 3rd to the 20th of the current month, and save. The test should then confirm two things. The server must have stored the region limit in the expected form, with both dates and the country codes. The tab must show the chosen countries and the period again. Otherwise a broken save or a broken read-back on this screen goes unnoticed.

The limits test class already covers the purchase limits tab. It opens a card by number, waits for rows through rowTexts and LoginSteps.await, and checks what the server recorded. Nothing in it reaches the region limits tab. So nothing checks that RegionLimitsActivity writes the period and countries correctly, or that RegionLimitsFragment reads them back from the server after a save. I plan to reuse the same helpers, openCard, LoginSteps and rowTexts, so the new test reads like the existing ones.

The flow starts from CardActivity. I get the tab through getTab(BaseHistoryActivity.CardTab.REGION_LIMITS), switch the view pager to it, and wait until its list shows "Purchases" and its adapter's navigator is set. Clicking the first row should launch the editor, and I catch it with getNextStartedActivity and build it with Robolectric. In the editor, a click on countriesLayout opens a multi-choice AlertDialog. I choose the countries by matching each adapter item's text rather than by hard-coding positions, so the test does not depend on the country list order. Then I press the positive button.

The dates are the awkward part. The editor uses the wdullaer material date picker, and RatesGeoTest needs the same day-picking help for its own new calendar test. So I put a single pickDay(activity, calendar) helper there and call it from here, rather than writing the DayPickerView handling twice. Using days 3 and 20 of the current month keeps both dates valid in every month, with the start before the end, whatever day the test runs on. I build both dates from Calendar.getInstance(), which keeps the test from breaking on a fixed date.

After save, I wait for editor.isFinishing. Robolectric does not deliver the result between activities by itself, so I pass the editor's result code and intent to the card with receiveResult, then let the looper run idle. Without that step the tab would never refresh, and the read-back check would test nothing.

The test pins down two things. The first is the user field REGION_LIMIT stored for account "2:4276123456789014-0". It must equal D1 and D2 in dd.MM.yyyy format, followed by COUNTRY_LIST=276,398, which are the numeric codes for Germany and Kazakhstan, in that order. The second is the tab after the refresh. Its first row must read "Germany, Kazakhstan". Its second row must be the period label built from the region_limits_perios_section, region_limits_list_date_from and region_limits_list_date_to strings, with each date formatted by DateUtils2.formatDate. I build the expected text from resources rather than literals so the test follows the app's formatting, and I wait for it rather than asserting right away, because the reload is asynchronous.

Two things still need a look. The test server's data object has to record user fields per account and expose them through userFieldsOf. The editor's countriesLayout, dateFromLayout, dateToLayout and saveButton, and the fragment's recyclerView and adapter.navigator, all have to be reachable from the test package. Those are probably small changes outside this class.